In BaseConfigBean, the Zh_jpEntity and Zh_thEntity case classes don't round-trip their path. Setting a path and then reading it back returns something else, often null. Any code that configures a Japanese or Thai case entry's path loses that value. Reading the path back should return what was set.

Both nested classes extend BaseCaseInfo and declare their own private path field, which hides the parent's storage. Zh_jpEntity overrides only setPath, so the value lands in its own field. Its getPath is inherited and reads the BaseCaseInfo side, so it never sees that value. Zh_thEntity has the opposite half. It overrides getPath to return its own field, but the inherited setPath writes elsewhere, so getPath stays null. The existing comments even describe this mismatch.

One option is to delete the shadowing fields and overrides and rely on BaseCaseInfo entirely. But these classes are probably populated by a serializer that may depend on the declared field, and I don't want to change their shape. So I'll give each class the missing override, making both accessors use the local field, and update the comments to match. A test should set a path on each entity and assert getPath returns it.